On non-square boards, horizontal pushes into an empty row report the board's height instead of the row's width as the distance to the first box. Separately, the "try to push" step fires in the wrong situations. Both should behave correctly for any board size.

In Move, the two horizontal branches scan a row with j and stop when j>=W. If no box was found, _numPush is still -1 and gets set to H. But that line runs along the width, so its length is W. On a square board nobody notices; on a rectangular one, callers that read _numPush get a distance that is too long or too short. I will set it to W in both horizontal branches and leave the vertical branches as they are. I also need to fix the doc comment, which says "H when the line is empty", so that it says the line's length. A test should use a board where W differs from H, push into an empty row from each side, and check that _numPush equals W.

The other problem is the push attempt near line 1204. A loop over j can break early, and then the code tries pushing only if j>=C-1, meaning the loop ran to the end. That looks inverted: the push over arc[0..C) should probably run when the loop stopped before C-1. I will flip the condition to j<C-1. I still need to confirm what the loop's break means so that the new guard is right.